When a user removes a save, the media's id is removed from the "Saves" list on each matching row only once. If that list holds the id more than once, a copy stays, so the item still looks saved. Unsaving should clear every copy of the id.

Right now the callback loops over the returned rows, reads "Saves" as a list of strings, and calls List.remove with the media's objectId. Then it puts the list back and calls saveInBackground. List.remove(Object) drops only the first match, so a duplicated id leaves copies behind. The class comment even says so. The same pattern shows up in several sibling callbacks that unsave posts and feed items, so I want them all to behave the same way.

I'll use removeAll with Collections.singleton of the id. That removes every match in one call, avoids a manual loop, and needs only the java.util.Collections import. An absent id still leaves the list unchanged. The comment needs updating to say every copy is removed. A test should pin down a list holding the id twice alongside other ids: after the callback, no copy of the id remains and the other entries keep their order.